The Retrofit service interface for our backend declares every endpoint (photo add, user check, config load, protocol text, feedback, circle, comments, user lists and updates, banners, phone update, greet, logout, video) as returning a type called `l.c_2`, which nobody can read or recognise. The request helper that subscribes to these calls uses unexplained single-letter methods. We want the endpoints to return ordinary RxJava 1 observables, so the API layer is readable, works with standard subscribers and schedulers, and new endpoints can be added without guessing what that type is.

Right now each method on NetWorkApi returns `c_2<NetWordResult>`, imported from `l.c_2`. The HTTP annotations are sensible: form-encoded POSTs with a FieldMap, and GET or POST calls taking a single `req` query string. The return type, though, tells a reader nothing. The one place that consumes these values, `addObservable` in NetWorkRequest, takes a `c_2<M>` and an `l.i_2<M>` and chains `C(l.q.a_2.b())`, `v(a_2.b())` and `z(subscribe)`. From the names alone it is unclear what those calls do, so nobody can safely change the threading or the subscription handling.

The answers are plain `NetWordResult` objects (code, message, data), and there is a `NetWorkSubscriber` built on `rx.Subscriber<NetWordResult>`. So the natural type for the endpoints is `rx.Observable<NetWordResult>`. I am going to swap the import for `rx.Observable` and change every return type to match, leaving the paths, the annotations, the parameter shapes and the doc comments alone. I considered wrapping the unclear type behind an adapter of our own instead. That would keep the confusing type in the signatures and still leave a translation layer to maintain. Using the RxJava 1 type directly is simpler and lines up with the subscriber we already use.

In NetWorkRequest, `addObservable` then takes an `Observable<M>` and an `rx.Subscriber<M>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the resulting subscription to `SubscriptionManager` as it does today. That makes the threading explicit: network work runs off the main thread and callbacks reach presenters on the UI thread. The presenters (banner, freeze, cancellation, add photo) only talk to `NetWorkRequest` through `NetWorkCallBack`, so their code should not need to care about the type change.

There are a few edge cases. The interface has two `getUser` overloads, one taking a `String` query and one taking a `Map` field map. They still differ by parameter type, so overload resolution is unaffected. Retrofit has to be able to produce `rx.Observable` results, which means the Retrofit builder needs an RxJava 1 call adapter factory registered. I need to check where the client is built and confirm that, because a missing adapter only fails at runtime when the proxy is created or a method is called.

I also need to watch the imports. GetUrlUtils uses the RxJava 2 types (`Observer`, `ObservableEmitter`), so an `Observable` import in one file is not the same class as in another. Each file has to import from the right package. In the same file, the OkHttp request builder calls read `url(...)` and `get()` rather than single letters, and the chain there becomes `subscribeOn`, `observeOn` and `subscribe`.

A test should check three things. First, every NetWorkApi method returns `rx.Observable` and creating the Retrofit proxy succeeds with the configured adapter. Second, against a mock server, a JSON body with code, message and data is delivered to a subscriber as a `NetWordResult` with those fields. Third, `addObservable` delivers results on the main thread and registers the subscription with `SubscriptionManager`. A compile-level check that the presenters still build against `NetWorkRequest` rounds it out.